Theme colours for popups, sheets, navigation bars and prompts are looked up through an unclear helper, c_2.r, which sits under the glide package. That hides what the call does. Callers should use the Material Components theme-colour lookup directly, with unchanged results.

Right now ThemeColors.getColor hands off to c_2.r(context, attr, defaultColor), and the class doc describes it as "the same lookup as c_2.r". Many other places call c_2.r directly for the same job. Examples are RuleSelectActivity, GroupPickerDialog and OptionsDialog for sheet navigation bars, previewActivity for the immersion bar colours, and the input dialog and search prompt for text and background colours. The name tells a reader nothing, and the import makes it look like image-loading code. I'll point ThemeColors.getColor and its doc at MaterialColors.getColor, which has the same (Context, int attr, int default) shape. I won't send every caller through ThemeColors, because the call sites already take that signature and the swap is one-for-one.

The default-colour fallback, whether -1, Color.BLUE or -16777216, has to behave the same when the theme lacks the attribute. It's probably worth a test that checks both a resolved attr and a missing one. urlBrowseActivity still imports c_2 for other uses, so that import stays there.